The "praise me" list fragment, like several other list screens, talks to the pull-to-refresh layout through single-letter method names and a handler type called a_2. It also imports its JSON response handler from the app's own http package instead of the loopj async-http library. The calls read as b(true), c(true), d(), so nobody can tell which one ends a refresh and which one re-arms load-more. Please move this fragment onto the descriptive pull-to-refresh API and the loopj response handler so it matches the other list fragments. Refresh, paging and failure behaviour must stay exactly as they are.

Today PraiseMeFragment sets up its PtrClassicFrameLayout with setLoadMoreEnable(true) and then b(true). It registers an anonymous PtrFrameLayout.a_2 as the load-more handler, which calls loadPraises(pageIndex), and a top-level a_2 as the pull handler. In both the success and failure callbacks it calls d() and then c(true). The names say nothing, and a_2 is used for two unrelated types: a nested load-more interface and a default pull handler in the commonpulltorefresh package. The meaning only shows up by comparing with the sibling fragments.

The other fragments being updated in the same pass settle the mapping. b(true) is setAutoLoadMoreEnable(true). The nested a_2 is PtrFrameLayout.LoadMoreHandler. The package-level a_2 is PtrDefaultHandler. d() is refreshComplete(). c(x) is loadMoreComplete(x), which HotTableFragment calls with false when there is no more data and with hasMore after a fetch. The response handler moves to com.loopj.android.http.BaseJsonHttpResponseHandler in every one of these fragments, so this file follows that. I keep RequestParams from the app's http package, as the siblings do. I rename in place rather than add wrappers or aliases, because the sibling fragments already call the descriptive names directly and a second naming layer would just bring the confusion back.

Behaviour has to stay identical. PraiseMeFragment always passes true to loadMoreComplete, on success and on failure. That keeps today's behaviour: load-more stays armed, and on failure pageIndex does not move, so the next load-more asks for the same page again. I should check that the handleSuccess and handleFailure signatures still fit the loopj base class after the import switch. The onRefreshBegin override on PtrDefaultHandler also needs to match. If PtrDefaultHandler supplies a default checkCanDoRefresh, the fragment can keep overriding only onRefreshBegin.

The main check is that the fragment compiles against the renamed library. After that, a manual or instrumented pass should cover three things. Pull-to-refresh ends the spinner and starts again from page 0. Scrolling to the bottom triggers loadPraises with the current pageIndex. A failed request shows the "网络连接失败!" toast and leaves load-more usable for a retry of the same page.